Several data-binding classes, including this confirm-dialog binding, use short unclear names instead of the androidx data binding API. Overrides are called f(), e(), b() and a(...), the binding component is typed a.j.f_2, and the root tag key comes from a.j.b.a_2. They probably do not build or override correctly against the real androidx ViewDataBinding. I want these bindings to use the library's own types, method names and tag id, so the project builds against stock androidx data binding and stays readable. Runtime behaviour should not change.

ConfirmDialogBinding2 has no variables and observes nothing. Its constructor passes a local field count of 0 to super, tags the container with null, and tags root with the binding under the dataBinding key. It then calls f(), which sets mDirtyFlags to 0x1 and calls g(). e() reports whether mDirtyFlags is non-zero, and b() clears the flags. These methods clearly stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. However, the androidx ViewDataBinding expects the real names, so @Override on f(), e() and b() probably does not match anything. The a.j.f_2 parameter type and the a.j.b.a_2 import do not match the library either.

I will rename the methods to their real equivalents rather than add bridging methods or an adapter base class. Keeping both name sets would leave dead code, and the superclass contract is what matters. The constructor parameter becomes DataBindingComponent. The static import becomes androidx.databinding.library.R.id.dataBinding, and the constructor calls invalidateAll(). mapBindings is already used here, so it needs no change. The sibling bindings (PythonEditorBinding, ServerSelectionBinding, LinearContainerBinding) need the same renames, plus IncludedLayouts in place of b_2, mapBindings in place of ViewDataBinding.a, and setVariable and onFieldChange in place of the two a(...) overloads. ConfirmContentBinding and the other base classes probably need a look too. The comments here still mention b() and e() and should be updated.

A test should check three things. A new binding reports hasPendingBindings() as true. After executeBindings() it reports false. The root view's dataBinding tag returns the binding instance. Above all, the module should compile against unmodified androidx data binding.